On the pad meeting top bar, the switch-camera icon does not react when the local camera is turned on or off. It should appear while the camera is on and hide while it is off, so the control is only offered when it can be used.

In MeetingTopPadView, the device, meeting info, recording and share observers are registered once, when the view is created, and only if the engine and its meeting VM exist at that moment. Nothing among them listens for camera status, so toggling the camera never reaches the top bar. The view already has updateCameraStatus, so the fix is to subscribe to the data helper's observeCameraStatus in that same guarded block, tied to getViewLifecycleOwner(), and forward status.getStatus() when it is non-null. Polling the engine or pushing calls from the engine into the view would bypass the observer pattern the view already uses. The comment about which observers exist gets updated to include the camera, and the limitation stays: if the VM is missing at creation time, the observer is never added.

The test in PadMeetingTopBarTest pins this down. It checks that iv_switch_camera starts GONE, becomes VISIBLE after one onClickCameraBtn, and returns to GONE after a second. It uses waitFor because the update arrives asynchronously.